In the GCM intent service, the list that holds the "SerCount" values parsed from an incoming message is named `logno1`. That name gives no hint that it holds the new-task count used for the notification text. It should be renamed so its purpose is obvious. Behaviour must not change: same parsing, same clearing per message, same notification wording.

Today `onHandleIntent` clears `logno1`, parses the "message" extra as a JSON array, and appends each object's "SerCount" string to that list. Later, when the message type is a regular message, it checks that the list is non-empty and that the first entry is not an empty string. It then uses that entry to build either the singular "You have 1 new task" text or the other wording. The name `logno1` looks like a leftover next to the real `log_number` field, and a reader can easily mistake it for log numbers. Since the list holds per-message task counts, I'm renaming it to `taskCounts`.

This is a pure rename within the class. The field declaration, the `clear()` call with its comment, the `add` in the parsing loop, and the empty/first-element checks all get the new name, and nothing else changes. I'm keeping the type and initialisation as they are so nothing outside the rename moves. Other files may refer to this field, so I'll search the project to confirm it's only used here. A test should confirm that a payload with SerCount "1" still produces the singular notification, a larger count produces the other wording, and an empty count produces no task notification.